The theme's gray colour constants are being renamed to PascalCase (for example, Gray300) to match the other palette colours. SwitchToggleButton still refers to the old lowercase gray300 and needs to use the renamed colour so the project keeps compiling and the toggle's track keeps its gray background.

SwitchToggleButton's outer Box clips to MaterialTheme.shapes.large, fills the width, has a height of 48.dp and paints its track with gray300, which it imports from no.melbetra.app.theming.ui. The new theme file in that package uses PascalCase palette names such as Blue400, Orange200, Gray300 and Gray900 when it builds the light and dark schemes. The lowercase name therefore probably no longer exists, and this file would stop compiling. The fix is to change the import and the background call to Gray300 and leave the colour value as it is. I could switch to a scheme role instead, but the dark scheme maps Gray300 to onSurfaceVariant, so that would change how the track looks. That belongs in a separate decision, not in this rename. Other places in the project that still use the lowercase gray names probably need the same update. A preview or screenshot check should confirm the track colour is the same as before.